After the dynamic report screen is recreated, for example on rotation, choosing a different tab does not refresh the list that is actually on screen. The activity keeps working with fragment instances that the pager never displays. Picking any tab after recreation should reload the fragment the pager shows, just as it does before recreation.

In onCreate the activity builds four new DynReportAllFragment instances, hands them to DynReportAdapter and sets that adapter on dynamic_report_vp. After recreation the fragment manager has already restored the earlier tab fragments. The pager adapter probably finds those restored fragments by tag and shows them instead of the new ones. The four fields then point at detached instances, so a tab switch that reloads through those fields updates nothing the user can see. The setOffscreenPageLimit comment claims the fields stay on attached instances, and that only holds on a fresh start.

Rather than reworking how the adapter looks up fragments, I ask the adapter for what it really uses. Inside a startUpdate/finishUpdate pair I call instantiateItem for positions 0 to 3 and assign the results back to the four fields. On a fresh start this probably returns the newly built fragments. After recreation it returns the restored ones. The test should recreate the activity, switch the ViewPager to item 1 and wait for the visible tab's list to load the matching plan.